The date-picker class is hard to read because its names mislead. The month field is named as a combo box, though it is a spinner. The integer that records which field the Up and Down buttons act on (day, year or month) has a name that says nothing about that job, and so does its getter. The helper that returns the number of days in a month has a generic name, and its result variable is named after February even for other months. I want names that say what each thing is and does, with no change in behaviour, so the increment and decrement logic is easier to follow and safer to change.

The class keeps a `StringSpinner` for the month but calls it `monthComboBox`. Every read and write of the month goes through that name: setup, focus colouring, `getMonth`, `setMonth`, and the wrap logic in `increment` and `decrement`. The integer `differ` records which field Up and Down act on. `focusGained` sets it to 1 for `dayText`, 2 for `yearText` and 3 for anything else. `getDiffer` works the same out from `hasFocus()` when a button is pressed. A timer tick forces it to 1 so the day advances. `process(y, m)` returns the length of month m, with the leap-year rule for February, and stores the result in a local called `feb` for every month. Its comment even says it counts "days in each month of the monthComboBox".

None of this is wrong at run time, but it makes the rollover logic hard to read. In `increment`, when the day equals `process(getYear(), getMonth())`, the day resets to 1, `differ` becomes 3 and the method calls itself to step the month. When the spinner wraps to 0, `differ` becomes 2 and the year steps. `decrement` mirrors this: a month going back to 11 steps the year down. A reader has to find out that `differ` means "which field is being changed" and that `process` means "days in month" before any of it makes sense. `checkValid` has the same trouble: it compares the day against a variable named `feb`.

I'll do a pure rename. The spinner gets a spinner name, the focus integer and its getter get names that say they track the focused field, and the helper and its local get names about days in a month. I'll update the comments that refer to the old names, including the one in `focusGained` that explains the 1/2/3 codes, and the helper's comment so it states its inputs: month 1–12 of year y. The code also suggests a bigger step, such as replacing the magic 1/2/3 values with an enum, or folding the recursive `differ = 3; increment()` pattern into a direct month/year carry. I'm holding back on both. Each would change control flow in the two most fragile methods, and mixing that with a rename makes both harder to review. Once the names are clear, a later change can take on the integer codes.

The one risk is reach. `monthComboBox` has package-level access, not `private`, so another class in the same package could use it. I still need to search the project for that before renaming. `differ`, `getDiffer` and `process` are private, so their renames stay inside this class. Within the class, every use has to move together: the listener registration, the `gridbag` constraints, the focus colour handling in `focusLost`, and the call in `checkValid`. A single missed use either fails to compile or, in a comment, keeps the old confusion. The recursive paths need the same care, because each one sets the focus integer before calling back in.

Behaviour has to stay the same. The out-of-range `setMonth(0)` call still restores the construction-time month. A timer tick still advances the day whatever field has focus. `checkValid` still resets a day of 0, or a day beyond the month's length, to 1.

Tests should hold the current behaviour across the rename. Stepping the day up from 31 December must give 1 January of the next year. Stepping up from 28 February must give 29 February in a leap year and 1 March otherwise, with the century rule checked for both a year divisible by 400 and one divisible by 100 but not 400. Stepping the day down from 1 must land on the last day of the previous month. A button press with the year field focused must change only the year. An out-of-range `setMonth` must return false and leave the spinner on the construction-time month.